The smart-devices test class labels its class doc comment and section dividers with numbers ("Jobs 9-11", "job 9", "job 10", "job 11"). The other test classes use the same kind of numbers. Anyone who does not have the numbered job list cannot read them. Each comment and divider should say in plain words what it covers, so the tests explain themselves.

The Javadoc on SmartDevicesTest opens with "Jobs 9-11:" and then names the areas anyway: smart devices (scan, bind, unbind, list, dashboard), the health history the ring sends in the background, and WeChat notifications forwarded to the watch. The three dividers inside the class only say "job 9", "job 10" and "job 11". Those numbers point to an outside job list, so a reader has to look up a table to learn what a section holds. The doc comment already has the words, so I drop the numbers and reuse its phrases. The dividers become "smart devices", "the health history sent in the background" and "WeChat notifications forwarded to the watch". I keep the dashed divider style so the sections still stand out.

The same numbering appears in other test classes: RemindersAndLogTest, MainTabsTest, OrderingTest, ChatAndCallsTest and UserTabTest. They need the same treatment, including combined labels such as "Job 14 and job 2" on the logout test. I should search the test sources for any remaining "job" references. Only comments change, so no test behaviour changes. Compiling the project and running the suite as before is check enough.